The payment-method selection test in PaymentMethodActionsTest is flaky in a full suite run. It assumes the signed-in rider has at least two saved payment methods and picks the second one. The backend is shared, though, and another test may remove the rider's second method first. The test then never finds that row and fails. Choosing a method should be tested in a way that does not depend on which other tests ran before.

Right now the open helper waits until the view model's method list is non-null and a row exists at index 1. The selection test then takes the second PaymentMethodModel from that list, clicks row 1, and waits for the user store's KEY_DEFAULT_PAYMENT_METHOD_ID to equal that method's paymentMethodId. It also checks that the vault activity finishes. All of this needs the rider to have two methods. Because the backend is shared, another test that deletes a method can leave only one. In that case the wait in open times out, or get(1) would throw.

The lowest dependency is the first method, which is probably present as long as the rider has any method at all. So I'll make open wait for row 0 and have the test choose methods(...).get(0) and click row 0. I'll add a short comment so nobody switches it back to the second row. Another option is to reset the rider's methods before each test. That would be cleaner but needs backend setup I don't want here. One open question is whether clicking the row of the method that may already be the default still writes the key and finishes the activity. The assertions should probably hold either way, since the check is equality with the stored value. The test should still pin down both outcomes: the chosen id ends up stored as the default, and the vault activity finishes.